The remote-config request and the analytics calls still go through the old tormerio commons helper to call content providers. The shared net.vallara uniform library now provides this, so these callers should use it. That way the project stops depending on the duplicated commons utility.

Right now requestRemoteConfig takes the context from AppManager and passes it, the provider URI from getProviderUri, and the method name "CALL_REQUEST_REMOTE_CONFIG_FRAMEWORK" to ContentProviderUtils.call, with null arg and extras. The fix is to switch the import to net.vallara.uniform.appinfo.ContentCaller and call callProvider with the same context, URI, method string and nulls. The class keeps building its own authority, so this only changes which helper does the call. AnalyticsTracker moves to the same helper in this same migration. Some of its old call sites pass no context, so there callProvider gets the context from AppManager explicitly.

I still need to check how ContentCaller.callProvider behaves when the provider is missing or throws, compared with the old helper. Callers probably rely on this being fire-and-forget. A test should check that requestRemoteConfig reaches the provider URI with exactly that method name and with null arguments.